Activities across the app decide which language to show by comparing `New_Landing_Page.lang` against the bare numbers 1 and 2. Those numbers mean nothing on their own, and the meaning lives only in scattered "1=english 2=arabic" comments. The tracking screen and its peers should name English and Arabic explicitly, so the language checks are readable and cannot drift. Displayed behavior must stay exactly the same.

Right now the tracking screen checks `New_Landing_Page.lang == 2` to pick the Arabic order row layout (`order_item_ar`). It checks `lang == 1` to pick English text for the no-internet dialog, the server-error dialog and the no-orders message. A comment beside two of these still has to explain that 1 means English and 2 means Arabic. The cause is plain magic numbers. I'll give New_Landing_Page named values for English and Arabic, holding the same numbers, and compare against those. An enum would be cleaner, but `lang` is a static field compared all over the codebase, and an enum would force its type to change everywhere at once. Named int constants keep the field as it is.

The asymmetry needs care. Some branches test for Arabic and fall back to English, and others test for English and fall back to Arabic. So any other value of `lang` currently lands differently depending on the branch. TrackingOrderAdapter even mixes both styles in one method. I'll keep each comparison pointing at the same number it used before, and not normalize which side is the default. That keeps this a pure rename. The same substitution applies in CouponActivity, DeliveryActivity, AddressActivity, CustomerProfileActivity, TrackingOrderAdapter and the other files that read `lang`. A test should confirm the constants equal 1 and 2, and that each screen still shows the same strings and layouts for both languages.